The About screen in the settings depends on two outside helpers: one for its back button and one for reading the app's version name. It should work on its own. The back button should close the screen, and the version should still be shown.

Right now AboutActivity wires the title bar's left button to a BackClickListener built with the activity. It gets the version string through AppInfoUtils.getVersionName on the application context. Those are the screen's only two outside links, so it can't stand alone. For the back button, a plain listener that calls finish() does what a back action on this one screen needs. For the version, I'll ask getPackageManager().getPackageInfo(getPackageName(), 0) for versionName directly, the same way the helper probably does it.

The one edge case is NameNotFoundException. It should not occur for our own package, but the API declares it. I'll start version as an empty string and leave it empty on that path, so the content builder still runs. Once this is done, the AppInfoUtils import and the PackageManager import need tidying. I also need to check whether BackClickListener and AppInfoUtils still have other users before anything else changes. A test should confirm that the left button finishes the activity and that the shown text contains the manifest's versionName.